The activities override the base class's lifecycle hooks under names that don't agree. The layout hook appears as initLayout, setContentLayout or initContentView, and the state hook as initSavedState or initState. Every activity should override one consistent set of hook names, so subclasses match the base class and the code stays predictable.

This activity, MyPublishInfoActivity, overrides initLayout to call setContentView with act_base_list, initListener to wire the list's item click, and initSavedState, which is empty. Neighbouring activities use other names for the same hooks, so the base class contract is unclear. The hook set everyone is converging on is initPreferences, initListeners and initBundle. I rename the three overrides here to match. The bodies stay as they are, so setContentView and the click listener are untouched.

I keep the @Override annotations, so the compiler will reject any name that doesn't match BaseActivity. BaseActivity itself probably needs to declare these abstract names, and that still needs a look. Any activity left on the old names will fail to build, so the sweep has to cover every subclass. There is nothing to unit test. The check is that the project compiles and the screen still inflates and responds to item clicks.